The national card screen cannot send the card. The user picks the front and back photos and taps Send, but the upload path does not fit the view model, so nothing is uploaded. The wanted outcome: Send uploads both photos, shows a loading state, and shows the server's result once.

Today `UploadState` is a plain data class, so its values reach Java only through getters. `uploadState` is a bare `MutableStateFlow`. The Java dispatch branch 25 reads `firstUri` and `secondUri` as fields and types `uploadState` as `MutableFlowState`, which does not exist on the Kotlin side. That branch also sits in `DispatchingLambdaScreens`, while the screen's Send button calls `DispatchingLambda(25, …)`. It needs to move into `DispatchingLambda`, next to cases 23 and 26. The upload action is being reshaped into a suspend block that `Launcher.launch` can take.

I could rewrite the Java to call getters and plain `MutableStateFlow`. I would rather make the Kotlin side match what the dispatch already names. I will put `@JvmField` on the `UploadState` properties and on `uploadState`, and add a small `MutableFlowState` that delegates to `MutableStateFlow`. Because it delegates, `update`, `collectAsState` and the `state` alias keep working unchanged for Kotlin callers. A test should pin down three things. A missing side sends only the "please upload" message and never turns on `isLoading`. A real upload sets `isLoading` and then clears it. Java can read `firstUri` and `secondUri` from `uploadState.getValue()`.